The project list never checks the store for a newer version, so users opening the app get no update prompt and no "what's new" notice. The list should run the store update check on a fresh start, but not show the dialogs again whenever the activity is recreated, such as on rotation.

Right now `onCreate` in `ProjectListActivity` only sets up the list, builds the `ConnectivityHelper` and launches `loadProjects()`. A comment there says the update check runs there once the store update check is in the build. The `checkForUpdates()` extension in the update-check file no longer relies on the separate listener classes, so it can be started again. I gate the start on `bundle == null`. A null saved state means a fresh start, and a recreated activity keeps its bundle, so the dialogs are not shown a second time. That works better than tracking a flag in prefs for this purpose. The prefs already hold `lastWhatsNewShownVersion` for the what's-new dialog.

I launch the check in its own coroutine on `lifecycleScope`, separate from `loadProjects()`. That way a slow store fetch does not hold up the list loading. I also need to import `checkForUpdates`. A test should pin two things. On a fresh create, `fetchUpdate` runs once. On a recreate with saved state, no update dialog appears. The optional `updateChecker` parameter probably makes it possible to inject a fake checker for that test.